The portfolio's cash and holdings panel shows realized and unrealized profit/loss in the plain value colour whether the figure is a gain or a loss. Gains and losses should be coloured up and down like other signed values. Some fields should be highlighted only when they go negative.

Right now the colour switch in StyleApplier gives up/down/neutral colours only to FlagUpDownNoChg and UpDownVal, picking FGCOLOR_TEXT_UP for a positive sign, FGCOLOR_TEXT_DOWN for a negative one and FGCOLOR_TEXT_VAL otherwise. Every other style falls to the default and gets FGCOLOR_TEXT_VAL. The new panel in PortfolioView binds UnrealizedPL and RealizedPL rows, so their styles probably hit that default and never show direction. I'm giving StyleRealizedPL and StyleUnrealizedPL the same three-way mapping as UpDownVal. I'm also adding StyleDownOnly, which uses the down colour for a negative sign and the value colour for zero and for positive values.

Mapping the P/L fields to UpDownVal upstream would also work, but separate style cases let them diverge later without touching other fields. I still need to confirm that these enum constants exist and that the row binding passes the field's sign. A test should cover each new style at sign -1, 0 and +1, and check that StyleDownOnly returns the value colour for a positive sign.